When a signed-out user saves a workout template, the dry-run check that asks the backend what a save would cost fails with a 401. That error is thrown up to the save path. Signed out, the backend keeps no copy of the template, so the check should report no cost and let the local save go ahead.

Right now `versionCost` calls `client.putTemplate` with `dryRun = true`. It returns null on success. On a `SyncError` it decodes the `VersionCostEnvelope` only when the status is 409 and rethrows everything else. So a signed-out user gets a 401 that escapes to whoever asked for the cost, and a purely local save fails because of a question that has no meaning without an account. I'll make the catch branch on status: 401 gives null, 409 decodes as before, and anything else still throws. That way real server or network faults aren't hidden.

I'm not going to swallow every error, because a 500 or a bad response should still surface. I'll also update the doc comment to explain why 401 counts as free.

Callers that handle a null cost probably need no change. A test should cover a signed-out save with no version prompt, and check that 409 still yields the decoded cost.